Fetching the driver's wallet balance or wallet statement history crashes with a null pointer when no driver is loaded or stored yet. For example, the area is set and transfers are enabled, but the driver is missing. These calls should quietly do nothing when there is no driver, as they already do when the area is missing or transfers are off.

Both retrieveDriverWalletBalance and retrieveDriverWalletEarningsBalance begin their guard with getDriver().id. That dereferences the result of getDriver() before anything else is checked, so a null driver throws instead of falling through. The existing comment even says the method requires a loaded or stored driver because of that direct dereference. I would rather make the guard tolerate a missing driver than push the precondition onto every caller. A null check on getDriver() goes first in both conditions, so the method posts nothing, just as it does for a null area or disabled transfers. The comment needs updating so it no longer describes the crash.

getDriver() ends up called several times. If it can return different values between calls, a local variable would be tighter. I'll look at how it resolves the driver, though probably it is stable enough. The guard still assumes the area's ride wallet is non-null, which I leave as it is. A test should stub getDriver() to return null, with a valid area and transfers enabled. It should assert that neither endpoint method is called and that no exception is thrown.